On the community shield screen, toggling a user's shield state does not reliably update the list. The state written to the user's entry can be the wrong flag, and after the list refreshes the change lands on stale data. The row's model should always reflect the shield action just taken.

When a user's shield state changes, the activity asks the UserRelationAdapter to update that user by id. It passes isBlack, though the value this screen is acting on is apparently isShield, so the model can get the wrong flag. The adapter finds the model through usersById. In the bind method, it only stores an item if the id is not already present. After a refresh, new UserProperty objects get bound, but the map still points at the first objects ever bound. The update then changes an object the list no longer shows. I'll pass isShield and have the bind always overwrite the map entry, so the most recently bound item wins. I'll also fix the class comment, which still says "first item".

Clearing the map on refresh would also work, but it would need hooks wherever data is reset. Overwriting on bind fixes it in one place. Entries are still never removed, so ids no longer in the list stay in the map. If one id appears twice, only the copy bound last gets updated. A test should refresh the list, toggle shield for a user, and check that the newly bound item carries the isShield value.